The change-phone screen's data binding no longer matches the code around it. The view model's verification-code and submit-enabled fields now have new names, the view-style helper it calls has been renamed, and the click-callback class and interface it depends on carry unclear single-letter names instead of the readable generated callback ones. Until the binding uses the current names, it won't compile against the view model, and its comments and flag notes describe fields that don't exist. The screen should behave exactly as before: same bindings, same click routing, same dirty-bit behaviour.

Right now ActivityChangeBindingPhoneBinding implements an interface named android.databinding.b.a.a.a_2, and the constructor builds mCallback1 and mCallback2 as android.databinding.b.a.a(this, 1) and (this, 2). Clicks come back through a method simply called a(int, View), which switches on the source id. I can't tell from these names what any of them is. The inverse listener for mboundView3 writes the edited text into viewModel.code. executeBindings reads viewModel.code under the 0x64 mask and viewModel.enabled under the 0x70 mask. The one-time block under 0x40 calls ViewHelper.setViewStyle on topSubmitClickView.

The view model fields I need are now phoneCode and submitEnabled. The style helper is ViewHelper.applyStyle, and the callback class is android.databinding.generated.callback.OnClickListener. Its nested Listener interface calls back through _internalCallbackOnClick(int, View). Every place this binding touches one of those names has to follow, or the class stops compiling. The two-way text listener is the one I care about most. If it kept writing to a stale field, typed codes would never reach the view model.

I'll keep the change to references only. The local variables viewModelCode and viewModelEnabled keep their names, and so does the dirty-flag layout. Flag 2 (0x4) still tracks the code field and flag 4 (0x10) still tracks the enabled field, so the masks and updateRegistration indices don't move. I could add aliases for code and enabled back onto the view model instead, but that would leave two names for one observable and keep the unclear callback types in place. Renaming the locals too would be tidier, but it only adds churn to a generated-style file. I will update the comments that mention the old fields, including the flag-mapping block, so they match what the code reads.

For edge cases, the null-viewModel branches stay as they are. When viewModel is null, viewModelCode and viewModelEnabled are set to null, and updateRegistration still runs, so the listener on a previous model's field is dropped. The click handler still reads the field into a local once, so a concurrent setViewModel(null) can't null it out partway through. Source ids 1 and 2 keep their meaning: mCallback1 goes on mboundView4 and mCallback2 goes on topSubmitClickView. The override has to match the Listener's method signature exactly, int sourceId plus the View argument, or the class won't satisfy the interface.

The same rename runs through the sibling bindings. ActivityValidatePhoneBinding moves to the new listener, its enabled read becomes canSubmit, and its btnSubmit styling goes through ViewHelper.applyStyle. ActivityAddAddressBinding's field reads change as well. Any remaining binding that still uses the old callback class or a(int, View) needs the same treatment. I still need to check that the generated callback OnClickListener exists in the build with that constructor and method. I also need to check that ChangeBindingPhoneViewModel really exposes phoneCode and submitEnabled as public ObservableFields.

A test should check four things:
- Typing into mboundView3 updates viewModel.phoneCode.
- Setting phoneCode updates mboundView3.
- Toggling submitEnabled flips the enabled state of the submit control.
- Clicking mboundView4 and topSubmitClickView dispatches source ids 1 and 2 to the right view-model actions.

It should also confirm that binding with a null view model and then swapping one in neither crashes nor leaves stale registrations behind.